The map fragment now reclusters its markers after every refresh, but the fake map used by the history test cannot report a camera position. Asking it for one probably fails, which would break the test. The fake map needs to give a plausible camera position so the test keeps covering the refresh path.

HistoryTest answers calls on the Google map delegate through a proxy handler. Today that handler covers the map host, getVisibleRegion (built from the test's bounding box), equals and hashCode, and it has no case for getCameraPosition. NearestWifiFragment now clears the cluster manager's items and calls cluster() after adding them. Clustering probably reads the camera zoom from the map, so the fake delegate is now asked for something it was never taught to answer.

I could stub or mock the cluster manager instead, but that would hide the reclustering the fragment now depends on. Answering getCameraPosition in the proxy is smaller and keeps the real clustering path in play. I'll return a CameraPosition centred on the box with zoom 15, matching the zoom the fragment uses when moving to a search result, and tilt and bearing at 0. That stays consistent with the visible region the proxy already reports. The new removeUpdates call in onDestroyView may also run during test teardown, so that still needs a look. The test should confirm that a refresh completes and reclusters without throwing.